In the pill box test class, three places build by hand the frame the app sends the medicine kit over Bluetooth for the logged-in user: the bind step, the reconnect login, and the unbind. Each one repeats the same recipe. It takes the command, then the lowercase MD5 of "86" plus the user name, then the CRC, then a trailing period. The recipe should live in one place so every test sends exactly the same frame. If the frame format ever changes, it should only need updating once, with no risk of one copy drifting from the others.

Right now `kitBound()`, the reconnect test and the unbind test each build their own frame. Each one computes `EncryptUtils.encryptMD5ToString("86" + LoginManager.getInstance().getUserName(app)).toLowerCase()` and joins it between the command and a trailing comma. It then appends `CRC16Util.CRC_XModem` of that string's bytes and a final ".". The only thing that differs is the command word: "bind", "login" or "unbind". The three copies also use different local names (`md5`, `bind`, `login`, `unbind`), which makes the shared shape harder to see and easy to get subtly wrong in one spot.

I'll pull this into a private helper in the test class. It takes the command string and returns the finished frame. I prefer a helper that returns the whole frame over one that only returns the MD5 part. Returning only the MD5 would still leave the CRC step repeated in every caller, and the CRC step is the part most likely to go wrong: it must cover exactly "cmd,md5," including the trailing comma, and nothing after it. A helper that builds and checksums the body in one place keeps that boundary consistent.

The callers keep their existing `CallServiceEvent` constructors. `kitBound()` and the login test pass MAC, the frame, the default adapter, token, userId and KIT. The unbind test uses the single-argument constructor. Only the frame argument changes. The user name is read inside the helper each time it runs, so it picks up whichever user is logged in when it is called, which matches the current inline code. The reconnect test posts the same event object twice, and that stays as it is.

No production code changes. The tests should behave exactly as before. The fake kit must still see a frame starting with "login," after reconnect. `kit::isBound` must become true after the bind frame and false again after the unbind frame. The helper produces byte-for-byte the frames the inline code did, so those assertions should keep passing.